On the commodity parameters page, if loading the stored parameters fails while editing, the page stays open with empty fields, and submitting it can overwrite the saved parameters with blanks. When editing and the load fails, the user should be told that loading failed and the page should close. A product with no stored parameters should still open normally with empty fields.

In the case 11 branch, the dialog is dismissed, then the reply is parsed into ParmetersEntity. If the code is 200, the first entry of getData() fills fields 2 to 12. Field 1 is never set from the reply and keeps shopName. An empty data list throws on get(0), and so does any parse failure. The catch block is empty, so the user gets no signal and the page stays editable. For a new product, empty fields are fine. When editing (type == 1), though, submitting empty fields overwrites the stored parameters.

I don't want an empty list to count as a failure, because it probably just means nothing is stored yet. So I add an isEmpty() check to the success condition, which makes an empty list skip filling instead of throwing. Real exceptions are handled in the catch block: when type == 1, I show a short "商品参数加载失败" toast and call finish(). When not editing, the fields keep their current text as before. A test should check that an empty list for an edit leaves the page open, and that malformed JSON for an edit closes it with the toast.